The high-quality photo provider in SelectPhotoConfig decides whether it is enabled by reading the current product type through a UI-utilities call whose name says it returns a logger. It should get the product type from the upsell code, as the other product-type call sites do.

Right now `isEnabled` in `selectPhotoCallbacks` compares `MiscUtils.getLoggerInstance()` against `ProductType.NORMAL_PRINT`, and also requires `FragmentTransactions.isFeatureEnabled()`. The call returns a `ProductType`, but the name suggests a logger. It also makes this config reach into `app.ui` for upsell state. Other call sites are moving to `UpsellManager.loadLastProductType()`: `TShirtPhotoEditHelper`, `MDCart`, `MDBaseUpsellFragment`, `MDBaseUpsellActivity` and `ProductJsonManager.rebuildPhotos`. This file should follow so that every place reads the same source for the current product type.

The fix is small. I swap the import from `app.ui.MiscUtils` to `app.upsell4.UpsellManager` and call `loadLastProductType()` in the comparison. The NORMAL_PRINT check and the feature-flag check keep the same meaning. The comparison is `==` against an enum constant, so a null product type simply disables the provider. I should check whether `MiscUtils` is still used anywhere in this file. A test should confirm that the provider is enabled only for NORMAL_PRINT with the feature on, and disabled for a null or different type.